The device-container endpoints under /cloud/{cloud}/ (registerContainer, editContainer, removeContainer, getContainer and getAllContainers) answer any request, whether or not it carries a session token. getAllContainers also returns the containers of whatever user is named in the userName header, so any caller can list another user's containers. These endpoints should behave like the device listing endpoints. A request without a valid token should get 401 Unauthorized. A request to getAllContainers for a user other than the token's owner should get 403 Forbidden. The tests should be updated to pin this behaviour down.

Today the container tests call registerContainer, editContainer, removeContainer, getContainer and getAllContainers with no token header, and apart from the duplicate create that createRejectsDuplicateNameIgnoringCase expects to be rejected, every call comes back 200. So the controller behind these routes probably does no token check at all. getAllContainers takes the userName header at face value and filters the containers by that name. That is why the test can ask for "root" and "bob" and get each user's view just by changing a header. Whoever sends the header decides whose containers they see.

The device listing endpoints are moving in the same direction. There, a call with bob's token asking for admin's devices becomes 403, and a user asking for its own devices stays 200. I want the container endpoints to follow the same rules. Every route needs a token resolving to a user of this cloud, or the answer is 401. getAllContainers also needs the token's user to match the userName header, or the answer is 403. Keeping the two status codes apart matters. A missing token and a token belonging to the wrong person are different failures, and a client will react to them differently.

A shared check could simply reject anything without a token. That alone would not stop bob from asking for root's containers with his own valid token. So the name comparison has to happen where the userName header is read, in the getAllContainers handler or a helper it calls. I also need to keep the existing visibility rules intact. root, being an admin, still sees Lab, Office and Desk. bob still sees only Office and Desk, with Office carrying d2 and d3. The only difference is that each call now presents the token of the user it names.

For the tests, every test here needs a logged-in admin. I will move saveUser("root", true) into a @BeforeEach method and keep root's token in a field, using tokenFor, which the base test class probably provides. The explicit saveUser("root", true) inside the getAllContainers test then has to go, so root is not saved twice. The create and edit helpers will send that token on every call. allContainers will send tokenFor(userName), so each user asks for itself.

The new expectations should cover both failure modes on more than one route. getContainer with only a deviceUUID header should get 401, while the same call with the token returns the two containers and no Office. removeContainer without a token should get 401 and leave Lab in place. Only the tokened call should delete it, leaving one container. getAllContainers for "root" with bob's token should get 403, and with no token at all should get 401.

There are edge cases to check while wiring this up. getContainer is keyed by deviceUUID and not by user. For now I only require a valid token there, and I will not invent an ownership rule the tests don't state. register and edit run with the admin's token, so these tests don't settle whether a non-admin may manage containers. I will leave that question alone. I also need to look at clients that call these routes today without a token. They will start getting 401, so they may need to send the session token they already receive at registration.